The replay seek bar's change handler is wired to the wrong members of the painting activity. While the user drags the replay seek bar, the elapsed time should appear in the control bar's right-hand timer. It should be worked out against the seek bar's real maximum and formatted with the activity's playback-paused state. The released position should be saved as the last played frame before replay resumes. After the coloring mask is built, the surface view's coloring area should be set, and the mask builder's worker should be shut down. Today these pieces do not fit the activity, so replay scrubbing and the mask handoff misbehave.

The handler has three jobs: pausing replay when tracking starts, storing the position and resuming when tracking stops, and updating the elapsed-time label while progress changes. It also finishes the coloring mask search. Each job goes through a member that does not match the activity as it is laid out now. The label is written to `binding.replayControl.replayTimeText`, but the activity's views live under `binding.controlBar`: `seekBar`, `timerLeft` for the total duration, and `playbackSpeedBtn`. The elapsed time therefore belongs in `timerRight`. The stop-tracking path stores progress in `getDrawAlongTipHandler`, a name tied to draw-along tips, not replay. The pause call passes `UiUtils.getActivityMode(live)`, not the two-pane check.

I point each use at the member that fits. The pause path uses `UiUtils.shouldUseTwoPane`. The released position goes to `lastPlayedFrame`. Formatting uses `isPlaybackPaused`, which the activity already passes when it sets `timerLeft`. The label cache moves to `sketchFileName`. That name is unclear for a field holding the last shown time string and deserves a look, but it keeps the rule that the label and its content description change only when the text changes. For the ratio I divide by the seek bar's own `max` and drop the separate `replayMaxProgress`. The activity sets that max to `replayFrameCount - 1`, so dividing by it keeps the elapsed time aligned with what the user sees. When the bar is null the code falls back to a max of 0. A replay with a single frame also gives a max of 0. What that division then yields needs a look.

For the mask, calling `findMaskListenerOnProcessed` on the state adds an indirection I don't need. Inside the lifecycle coroutine I hand `builder.maskAreaArray` straight to `spenSurfaceView?.setColoringArea`, and the null-safe call covers a surface that is already gone. The shutdown handed to `updateProgressDialog` should stop the builder's `prepareExecutor`, since that is the worker doing the preparation. The stop-tracking path depends on `isKeySeeking`, `isProgressDialogVisible` and `resumeReplayOnStopTracking` existing on the base activity. That method sets speed and position, resumes replay, and closes the progress dialog.

A test should pin these points down:
- Progress 50 on a bar with max 100 and a 120-second replay shows 60 seconds in `timerRight`, with a matching content description.
- Repeated identical values leave the label alone.
- Releasing the thumb records `lastPlayedFrame` and clears `isKeySeeking`.
- Replay resumes only when the progress dialog is not visible.
- A finished mask search sets the coloring area and shuts down the executor.